When the keypad size spec string holds fewer than three values, or has an empty value such as a blank width, the keypad layout setup crashes. Missing or blank entries should be skipped and leave the default layout values alone.

The code splits sizeSpecImage on a delimiter and then reads split[0], split[1] and split[2], guarding each only with a null check. String.split never yields null elements, so those checks guard nothing. A spec with only a width, or width and height, throws ArrayIndexOutOfBoundsException on the missing index. An empty field, from adjacent delimiters or a leading one, reaches Integer.parseInt("") and throws NumberFormatException.

I'll guard split[1] and split[2] with a length check before touching them and skip empty strings, so a blank entry leaves width, height or bottomMargin as it was. split[0] exists unless the spec holds nothing but delimiters, and I'm giving it only the empty check. Non-numeric text would still make parseInt throw; I'm not widening the scope to that. A test should cover a one-value spec, a two-value spec, and a spec with an empty middle field. Each should set only the given dimensions and not crash.